The TikTok parser has three problems. When a page has several video elements, it returns only the first one. When the page JSON is not followed by "}</script>", it crashes instead of falling back to the web view. When its wait is interrupted, it swallows the interrupt. It should return every video, fall back cleanly, and leave callers able to see the interruption.

In the video-element branch, the `return sources` sits inside the loop over `videos`, so the method returns after the first element is added. I'll move the return after the loop and guard it with `sources.isNotEmpty()`. That way all elements are collected, and a page with no usable elements still reaches `fetchFromWebView()`, as it does today when the loop never runs.

In the JSON branch, the end index comes from `html.indexOf("}</script>", jsonStart) + 1`. When the marker is missing, that is 0, which is below `jsonStart`, and `substring` throws. The comment already admits this. I'll read the index first and, on -1, go to `fetchFromWebView()`, matching the earlier fallback for a missing start key. Clamping the end to the string length instead would only hand truncated JSON to `JSONObject`.

In the wait, catching `InterruptedException` clears the thread's flag. I'll re-set it with `Thread.currentThread().interrupt()`, as in the Pinterest parser's wait. Tests should check that a page with two video elements yields two sources, and that a page lacking the closing marker reaches the web-view path without throwing.